The add-music screen's state has names that say the wrong thing, which makes the merge flow hard to follow and easy to break. The static field read as the "last audio path" actually holds the merged output video. The "paused" flag is really a 1000 ms double-click guard. The "promo" dialog is the one shown on a quick second tap, not the separate promo dialog. The task's inputs and its ffmpeg argument array also have vague names. Rename these fields across the activity, the click listener, the merge task and the result callback so each name says what it holds, with no change in behaviour.

Right now the click listener's index 2 branch checks `activity.paused`. On the first tap it sets the flag, posts a `DelayedRunnable(24, ...)` for 1000 ms, stops the video and starts an `AudioMergeTask`. It skips the merge if `audioPath` is null or `AddAudio.lastAudioPath` is already set. A tap while the flag is still true builds a non-cancelable full-screen dialog from `dialog_ad_aduio` and stores it in `activity.promoDialog`. Its yes and no views get `SaveVideoClickListener` with 0 and 1. The default branch uses the same guard with `DelayedRunnable(25, ...)`, but a second tap there does nothing. It then opens the audio picker with request code 2.

The names mislead. `paused` has nothing to do with playback; it only locks clicks for a second. `lastAudioPath` is set in `AudioMergeTask.doInBackground` to `videoDir` plus epoch seconds plus ".mp4". That is the merged video's output path, which `ResultCallback` passes to `Player` as "videoPath" and clears on failure. `promoDialog` clashes with the real promo dialog, whose `linRateApp` and related fields sit under a "//promo dialog" comment in `AddAudio`. In the task, `tempFile` holds the audio input and `pendingPath` holds the video input. `outputPath` is actually the ffmpeg argument array handed to `FileScanner.execute`. `asyncTask` says nothing about what it runs.

I'm limiting this to renaming so it can be reviewed as behaviour-neutral. Nothing here changes the 1000 ms guard, the dialog construction, the skip conditions, or the order of the ffmpeg arguments. The names I pick are a click lock, a merged video path, a merge task, a no-music dialog, merge audio and video paths, and merge args. Each one should describe the data rather than how it happens to be used at one call site.

The field being static matters for the sweep. `mergedVideoPath` is read and written from `AddAudio.onCreate`, `onActivityResult`, `AudioMergeTask` and `ResultCallback`. Missing one site either fails to compile or, if a stale name survives elsewhere, splits state. `mergeTask` is also cancelled in `onDestroy` and `onBackPressed`, so both need the new name. In the default branch the unused local `str` reads the static field; it keeps reading the renamed field so the rename stays a pure rename. I also still need to look at `DelayedRunnable`, which probably resets the click flag for codes 24 and 25, and at `SaveVideoClickListener`, which probably dismisses the dialog. Both reach into the activity and must follow the rename.

The comments inside the listener change too. They should say `clickLocked` and "no-music dialog" rather than "paused" and "promo dialog", so the text matches the code. The `onPostExecute` comment in the task also needs updating: it should say `mergeArgs` is only assigned when `mergeAudioPath` is non-null.

For tests, the main check is that everything compiles with no leftover references. Beyond that, behaviour should be unchanged. A second tap on "Done" within 1000 ms should show the non-cancelable dialog with both buttons wired. A tap after the delay should start the merge again. A tap while a merged path already exists should not start a second merge. A failed merge should clear the static path so a retry works. A successful merge should open `Player` with that same path. Cancelling on back press or destroy should still stop the running task.